When the speed test is configured with a phase length of five seconds or less, the download and upload phases may never finish. The thread ramp-up also keeps running for the full five seconds even after a shorter phase's deadline has passed. Short phases should end on their deadline just as long ones do. Both download and upload should move on promptly whatever duration the service sets. This matters because the service can set short durations, and a phase that never ends leaves the speed test hanging.

In the download and upload driver methods, the ramp loop calls rampDownloadThreads or rampUploadThreads every 250 ms, with progress running from .25 up to but not including 5. The loop never looks at server.downloadDeadline or server.uploadDeadline. After ramp-up, the forced end check only runs when downloadTime or uploadTime is above 5000. In that case the thread sleeps for the remaining time and then calls onDownloadSegmentDone(server, null) or onUploadSegmentDone(server, 100000, null). The comment says phases of 5 s or less end only through segment callbacks.

That assumption does not hold. Segments stop before the deadline, so the last callback can arrive while the deadline is still ahead, and its end-of-phase check fails. Nothing else calls it afterwards, so a short phase can stall. For a 4 s phase, the ramp loop also keeps adding threads after the deadline has passed.

I won't special-case short phases. Instead I'll make both cases behave the same way. The ramp loop also stops once SystemClock.uptimeMillis() reaches the deadline. After it, the thread always sleeps until just past the deadline and then forces the end check. I compute the sleep from the deadline rather than from downloadTime minus 5000, because the ramp loop can now exit early and the fixed offset would be wrong. I clamp with Math.max(0, …) in case the deadline is already behind us, and add 1 ms so the check sees the deadline as strictly passed. I probably need to confirm that the segment-done handlers ignore a second end check once a phase has already closed, because a real callback and the forced call can now both arrive. The InterruptedException handling stays as it is: an interrupt skips the forced check, as it did before.

A test should run the full analysis with a speed test duration of 4000 ms against a stub speed server. It should assert that the download and upload phases both finish and that results are reported, rather than the test hanging. The existing longer-phase behaviour should still end on its deadline.